IndexedFlow's collect takes a continuation of the unclear type rm.d_2, while the routing helper and the sibling event flows now use Kotlin's standard Continuation. The wrapper should accept the standard continuation and share its siblings' flow interface, so event streams can keep feeding typed handlers.

Today IndexedFlow implements Flow, and its collect takes a FlowCollector plus an rm.d_2 continuation. It passes the upstream to FlowRouting with a constant route index chosen per case. FlowRouting.collectByIndex now takes a kotlin.coroutines.Continuation and collects the upstream through a RoutingFlowCollector. EventHandlingFlow, the sibling wrapper, implements kotlinx.coroutines.flow.i_2 and overrides collect with Continuation. The API interfaces are also moving to Continuation. With rm.d_2 still in IndexedFlow's signature, the continuation it forwards no longer matches what the callee expects.

I will change only the declared types. The class will implement kotlinx.coroutines.flow.i_2 to match EventHandlingFlow, and the continuation parameter becomes Continuation. I could cast at the call into FlowRouting instead, but that would keep the mismatch in place. The upstream field stays typed as Flow, and the routing logic and the per-case constant indices stay as they are. Other flow wrappers that still take rm.d_2 probably need the same change and are worth a look. A test should collect an IndexedFlow and confirm that values reach the collector through the route selected for its index.